The restart callbacks that re-invoke composables pass their changed-flags value through `x9.q_2.K`. That name is unclear and says nothing about what it does to the flags. A reader cannot tell whether these calls are correct without tracing into that helper. I want every such call site to use the Compose runtime's own, plainly named flag-update function, with the same argument values as today. The recomposition contract should be visible where it is used, and the composables should keep receiving the same flags.

Today each case in `ComposeCallbacks.invoke` casts the incoming object to the composer type `x9.k_2`. It then calls one composable: `blueprintsList`, `dialog`, `picker`, `settingsPanel`, `navigationBar`, `inputRow` and others. Each call passes the five stored fields and the composer, plus a final int wrapped in `x9.q_2.K`. The constants are 24577 for the first three cases and 1 for `settingsPanel`, `navigationBar` and the default `inputRow` case. Both values have bit 0 set, so each call forces the "changed" marker. `K` is then applied on top.

The problem is readability, not behaviour I can point to. `K` is an opaque, single-letter helper on an unclear class. The comments in the sibling classes describe only the bit-0 convention of its argument and never say what `K` returns. That value is the `$changed` parameter of a restarted composable, and it should be produced by Compose's `updateChangedFlags` in `RecomposeScopeImplKt`. That function probably does exactly what `K` does today, normalising the static/same bits before the flags go back into the composable. I'll confirm that `K` really is that function before swapping it, so the composables see identical flags.

I could keep `K` and add a comment explaining it. The comment could drift from the code, though, and every other restart lambda would still point at the opaque name. I could also add a local wrapper with a better name, but that is one more indirection over a public runtime function. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, fully qualified, makes each call site self-describing. It also needs no new imports in a file that uses fully qualified names for `kotlin.Unit` and the function types.

The edge cases are about keeping everything else identical. The literal arguments must stay exactly 24577 and 1, not be rewritten as `| 1` expressions or folded into a shared constant. The `navigationBar` case keeps its deliberate argument reordering, with `third` before `second`, and its explanatory comment stays as is. The casts and the `kotlin.Unit.INSTANCE` returns are untouched. Only the wrapper around the last int changes.

The same swap belongs in the sibling restart lambdas. In `ComposeWrapper`, the `firstInt | 1` and `secondInt | 1` expressions keep their current roles, including the swapped use in the `RequestPermission` case. In `ComposableContentLambda` the argument is `this.flags | 1`. In `ComposableSlotLambda` the pattern is mostly the same, except `showYearlyUpsellDialog`, which keeps its fixed 196609. ComposeWrapper's comments still describe "the int given to K"; that wording will be stale, and I should at least decide whether to reword it. Other files probably still call `x9.q_2.K`, so I'll search for every remaining caller. After that I can judge whether `K` itself is still needed.

A test should pin down that, for each variant, the flags a composable receives equal `updateChangedFlags` applied to the same literal or expression. That means 24577 for the list, dialog and picker cases and 1 for the others. The test should also check that the reordered `navigationBar` arguments still arrive in their current positions. A recomposition test that invalidates one of these callbacks and checks the composable restarts without skipping would also confirm the bit-0 convention still holds.